The Wi-Fi password sharing screen loses data and misbehaves. Every time the screen is created, the stored entry for the current network is overwritten and forced private, so the saved password and the user's privacy choice do not survive a rotation or recreation. The plain save button stores under a fixed placeholder network name instead of the real one. Once an image is picked, the save button uploads even an empty password. A failed upload gives no feedback, and the password the user typed has already been cleared. Each of these should behave sensibly instead.

In `onCreate`, `saveWifiPassword(ssid, password, true)` runs unconditionally. Whatever `password` holds at that point gets written for the current SSID, and the entry is marked private every time, so recreating the activity wipes the user's privacy choice. I want creation to leave an existing entry alone and still default a brand-new one to private. So I call it with `getWifiPassword(ssid)` and `sharedPreferences.getBoolean(KEY_WIFI_ID + ssid, true)`. The stored values are written back unchanged, and `true` applies only when nothing is stored yet. Removing the call entirely is the alternative, but then new networks would lose the private-by-default behaviour the code relies on. The local save listener also passes the literal "MyWifiNetwork" instead of `ssid`, which I simply fix.

The upload path has two gaps. `onResponse` only acts when the response succeeds, and `onFailure` is empty. Because the save listener clears `passwordEditText` right after calling `insertWifiDetails`, any HTTP error or network failure silently throws away what the user typed. I route a non-successful response into `onFailure` with an `IOException` carrying the status code, so both paths end in the same place. `onFailure` then puts the captured `password` back into the field and shows "Upload failed, please try again". Any text the user typed in the meantime gets overwritten, which I accept because the failed upload is more important.

The image-picked save listener also uploads an empty field, unlike the local save. I add the same trimmed-empty check with the "Please Enter Password..." toast and return before uploading or clearing. The text that does get uploaded stays untrimmed, as before, and I update the comment to say so.

Tests should cover several things. The plain save should store under the real SSID key, for example "wifiPasswordHome". A recreated activity should keep the field text and leave the privacy flag false. An empty field should produce the toast and not upload. With the SSID set empty, an error reply should still toast the server's message, and the list should stay empty. Finally, with the server stopped, the failure toast should appear and the password should be back in the field.